On the "my themes" screen, the delete button shows whenever edit mode is off, even when the user has no themes to delete. It should appear only when there is at least one item and edit mode is off. Separately, copying a theme image leaks file handles whenever the copy fails partway, because the streams are never closed. Both channels should always be released.

The visibility logic hides mDeleteButton in edit mode and otherwise always shows it. The comment above it says it runs after the item-count visibility so that edit mode has the final say, but in practice it also overrides the item count. When the list is empty, itemExist is false, yet the button comes back. I'll make it show only when edit mode is off and itemExist is true, and hide it in every other case. The settings button logic stays as it is. A test should cover all four combinations of mEditMode and itemExist and assert that only not-editing-with-items yields VISIBLE.

In the file copy, inChannel and outChannel are opened and closed in straight-line code. If opening the FileOutputStream or transferFrom throws, neither channel is closed. I'll declare both as null, do the work in a try, and close them in a finally. The two closes are nested in their own try/finally so that a failure closing the input still closes the output. Try-with-resources would be tidier, but keeping the explicit null checks matches the existing style. Exceptions still propagate as before. A test should force a failure, such as an unwritable destination, and confirm that no handle stays open.